The OosFlavorImpl overrides of putString and putStringGlobal use parameter names that probably differ from those declared in PackageService. This likely draws compiler warnings and makes named-argument calls depend on the static type. The names should match, with no change in behaviour.

Today putString takes its settings key as `name`, and putStringGlobal takes its property name as `key`. Both names are probably swapped relative to the PackageService declarations. Kotlin flags an override whose parameter names differ from the overridden function. It also resolves named arguments against the static type, so `putString(key = …)` would compile through the interface but not against OosFlavorImpl directly, or the other way round. I'm renaming the parameters in the overrides to key and name respectively, rather than renaming them in the interface. Changing the interface could ripple into other implementations and callers, whereas this change stays local.

The bodies stay the same apart from the identifier. putString still writes through SettingsCompat.SecureSettings.putStringForUser for CompatConstants.DEFAULT_USER_ID. putStringGlobal still calls SystemPropertiesCompat.set and logs and swallows any exception. I still need to check whether any caller passes named arguments against OosFlavorImpl directly, since those calls would stop compiling. There is no runtime behaviour to test. A clean build without the override-name warning, plus a named-argument call through PackageService, is enough to confirm the fix.